Each audio player screen currently has its own copy of the "show track info" runnable, and each copy is tied to its own concrete activity class. These copies reach into that class through numbered accessor calls, and the fields differ between them: file, source, path, showingTrackInfo, showTrackInfo, trackInfoReady. The info dialog should behave the same on every player. That way the fallback runnable can be maintained and reasoned about once, against a single common player type, without per-screen quirks.

Right now this fallback runnable holds a reference to one specific player class. It calls Audioplayer_1617285111_b7800f3c2b.access$5300, access$5500 and access$5100, whose meanings are unclear from the names alone. It also writes infoFile from item.file and sets showingTrackInfo. The sibling classes do the same things under different names, so nothing can be shared. My plan is to type the activity field and constructor parameter as a common AudioplayerActivity and replace the accessors with named calls: cancelTrackInfoRequest, refreshState and updateTrackInfo. The item's location goes into infoUrl from item.url, and the flag becomes trackInfoLoaded. I'm keeping the order as it is: removeDialog(3) first, then cancel and refresh, the empty-string fields, the update, the flag, and finally showDialog(2). The empty strings still stop stale values from an earlier track from showing. I'd rather do this than keep the per-class accessors, because those force a copy of the runnable for every subclass.

The $17 TrackInfoCallback and the other player variants have to move the same way. AudioplayerActivity and AudioItem.url need to exist with those members, and the code that builds these runnables needs checking. A test should run the fallback and confirm three things. Dialog 3 is removed before dialog 2 is shown. infoUrl matches the item's url. The metadata fields come out empty, and trackInfoLoaded ends up true.